The PIP controller in app.pip2 (PipController2) talks to the app's event bus through classes with unclear short names: a singleton accessor for register, unregister and post, plus annotation and thread-mode types for its subscribers. Its sibling PIP controllers are moving to the RxBus library (com.hwangjr.rxbus), and its auto-start check reads from DeviceSettings while the others read from GlobalState in app.presenter. This controller should use the same bus and the same auto-start source. Its events would then probably reach the same subscribers, and anyone reading it can follow it without decoding odd names. Its behaviour should otherwise stay as it is.

Right now PipController2 calls b_2.a().i(this) in its constructor and b_2.a().j(this) in release(). Several places call b_2.a().h(tag, value): onViewBound and the two transition callbacks around the show and hide animation. Each subscriber method carries @p6.b_2(tags = @p6.c_2("RX_BUS_...")) with thread = a_2.MAIN_THREAD. Reading the call sites, i looks like register, j like unregister and h like post, and the annotation pair looks like a subscribe marker with a tag. Nothing in the names says so, though, which makes the class hard to maintain. The other PIP controllers are being moved to com.hwangjr.rxbus: RxBus.get().register, post and unregister, with @Subscribe, @Tag and EventThread.MAIN_THREAD. I want this one on the same API so every controller reads the same way.

The change is mechanical and keeps every call site. i becomes RxBus.get().register(this), j becomes RxBus.get().unregister(this), and each h(tag, value) becomes RxBus.get().post(tag, value) with the same arguments. Every subscriber annotation becomes @Subscribe(tags = @Tag("...")) with thread = EventThread.MAIN_THREAD. The tag strings stay character-for-character identical: RX_BUS_BINDER_READY, RX_BUS_BYD_POWER_OPEN_CHANGED, RX_BUS_ON_DY_MESSAGE, RX_BUS_PIP_DISPLAY_READY and the rest. Matching depends on those strings together with the parameter type, so one typo would silently drop an event. I am leaving the StringLookup.decode arguments to post exactly as they are.

I could instead keep the unclear classes and just add comments or thin wrappers. That leaves two bus surfaces in the codebase and keeps the question of whether they share one registry. Using the library API directly, as the siblings now do, is simpler. I do need to check that o6.b_2, p6.b_2, p6.c_2 and s6.a_2 are no longer referenced anywhere before anyone deletes them; the other PipController in app.overlay is being converted too.

The second part is the auto-start guard. onReceiverPipLRLayoutModeChanged and onReceiverPipShowOpenStateChanged return early when DeviceSettings.isAutoStart() is false. The siblings use GlobalState.isAutoStart(), and GlobalState now lives in app.presenter rather than app.base. I will import app.presenter.GlobalState and call its isAutoStart() in both guards. I still need to confirm that app.presenter.GlobalState exposes isAutoStart() with the same meaning DeviceSettings had. If the two read different sources, these handlers could start running, or stop running, when auto-start is off.

Edge cases to watch are mostly about lifecycle and threading. register happens in the constructor before init(), and unregister happens at the start of release(), before the renderer is torn down. That ordering stays, so no event should arrive after the renderer is nulled. The subscribers touch views and must keep running on the main thread, which EventThread.MAIN_THREAD preserves. RxBus is also strict about the types of subscriber methods: onReceiverOnDyMessageChanged takes a Message and the rest take a String. Posters of RX_BUS_ON_DY_MESSAGE probably need to send a Message instance, and that is worth a look wherever it is posted.

A test should construct the controller with a stub binding and post each tag through RxBus.get(). It should check that the matching handler runs, for example that relayout happens on the layout-mode tag when auto-start is on and does not happen when it is off. It should also check that after release() no handler fires. A quick check that posting from onViewBound reaches a subscriber registered in another controller would show the controllers now share one bus.